The group member screen no longer builds. Its search box's text field is now exposed under a different binding name, because the shared search bar layout's IDs were renamed. Other screens are being updated the same way. The screen needs to compile again and keep live filtering and IME search working.

Right now setupListeners in GroupMemberActivity attaches a TextWatcher and an OnEditorActionListener to binding.searchRl.searchEt. The IME search action is handled when actionId equals EditorInfo.IME_ACTION_SEARCH. The shared search bar's input field is probably now generated as inputEt. That matches what StockActivity, SelectProjectActivity and WarehouseRecordFragment are switching to, so searchEt no longer resolves. The fix is to point both listeners at binding.searchRl.inputEt and leave their bodies alone. I'd rather not rename the layout ID back or add an alias. The other screens are converging on inputEt, and one consistent name beats special-casing this activity.

I still need to grep this class for any other reference to searchEt, or to other renamed children such as a select or title view, and update those too. A useful check is that typing in the search field still filters the member list and that pressing the keyboard's search key still fires the search.